The mini bet slip's default look still reads its texts from the old titleText, subtitleText and coefText fields. The mini data now carries an outgroup title, an optional outcome title and a formatted coefficient value. The default look should show these so the mini slip displays the right lines.

BetslipDefaultState decides the layout from whether the subtitle is blank. With no subtitle it hides the coefficient name and the subtitle, and shows the title text alone. Otherwise it puts the title text into the coefficient-name field beside the subtitle. It then sets the coefficient text. The new BetslipMiniData names these differently. outgroupTitle is the main line (an outcome, or the "3 events" text for several). outcomeTitle is the event shown under it for a single bet and defaults to null. coefValue is the formatted total. So the state has to read the new names without changing its logic.

I'm keeping the branching as it is and swapping the fields one for one. The blank check moves to outcomeTitle, the title and coefficient-name texts take outgroupTitle, the subtitle takes outcomeTitle, and setCoefMiniText takes coefValue. Every other place that builds the mini data still needs a check that it fills the new fields. A test should pin down three cases. A null or blank outcomeTitle shows only the title carrying outgroupTitle. A present outcomeTitle hides the title, puts outgroupTitle into the coefficient name and outcomeTitle into the subtitle. coefValue always reaches the coefficient text.